The editor's types and packages have been reorganized. The flow link item and the action-add mode moved to new packages, and the editor's action lists renamed their image-rendering calls. The snapshot dialog still uses the old locations and names, so it no longer builds. It needs to follow the current structure so the snapshot report works as before. The report should still contain the connectors section (only when that list has entries), the primary and secondary action tables, the hold action and hold visuals rows, and the per-action rows with their neighbour and error context.

Today the snapshot dialog imports FlowLinkItem from the old flow actions package and ActionAddMode from app.core.modes. It builds its report images through Task objects. For the button editor these tasks call getConnectorList().renderImage(true), getPrimaryList().renderImage(true) and getSecondaryList().renderImage(true) to get whole-table images. They call getPrimaryList().renderItem(...) for single rows: the hold action, the hold visuals, and each action in a flow together with its previous item, next item and error list. Those names no longer match the reorganized code. FlowLinkItem now lives in app.logic.control.blocks. ActionAddMode is in app.core.mode, and the new StandardControl already imports it from there. The list API now uses snapshotTable(boolean) for the full table, and the flow editor tasks already call getTriggerActions().snapshotTable(true) and getCooldownActions().snapshotTable(true).

The fix is a rename throughout this file. Both imports point to their new packages. The connector list is reached through getControlList(), both where its table image is built and where the dialog checks whether it has items. Every renderImage(true) becomes snapshotTable(true), and every renderItem(...) becomes renderRowSnapshot(...) with the same arguments. I keep the argument lists exactly as they are: the hold rows pass -1 and three nulls, and the flow rows pass curItem, index, prevItem, nextItem and errors. I am not changing what gets rendered, only what it is called.

I could instead add the old names back as thin delegating methods on the table view and leave this dialog alone. That would keep two names for the same operation, and other callers have already moved to snapshotTable. So I update the call sites and leave no aliases behind.

I need to keep a few behaviours intact. The "Connectors" title and image must still be added only when the control list's item count is greater than zero, because an empty list should not produce an empty section. The hold action's view must still be built with buildView when its pane is null, before its row is rendered, or the snapshot would have nothing to draw. The neighbour lookup must still stop at the last action, so nextItem is set only when index is below size minus one. I should also check the rest of the file and any other helper tasks in this package for leftover references to getConnectorList, renderImage or renderItem, since any one of them would break the build.

A test should check that generating a snapshot for a button with connectors includes the Connectors section, and that a button without connectors leaves it out. It should check that the primary and secondary tables render to non-null images. It should check that a button with a hold action whose pane has not been built yet still produces a hold row image without error. Rendering a flow whose last action has no successor should also work, with next passed as null.